The UI tests press buttons and rows by calling performClick or performLongClick directly on the view. That fires the handler even when the view is hidden, disabled, off screen or covered. So a test can pass on a screen where a real user could not tap at all. Taps in the tests should behave the way a user's finger would. The warung city code in the login fixture should also match the one used elsewhere.

Right now StartLoginTest, like the other suites, clicks the login button with performClick. That call skips every check a real touch goes through. If the button were gone, disabled or covered by a dialog, the test would still go on. Shop.tapRow already sends real MotionEvents to the RecyclerView, which shows a better way. I want one AppDriver.tap helper, plus longPress for the long-click in AccountTest, so every test goes through the same path. It should check the view is really shown before it acts. Presumably tap also builds on AppDriver.shown, which tapRow now calls before it sends its touch events. I'll replace each direct performClick call in the suites and in helpers such as AccountSteps, Shop and LegacyShopTest.

Separately, the modifyWarung fixture posts warungKota 3171. LegacyShopTest moves its warung data to 3174 along with the matching kecamatan and kelurahan codes. I'll change StartLoginTest to 3174 too, so the fixtures agree; this fixture sets only the city, not the other region fields. The existing assertions then pin the behaviour. The login error still has to show within the 10000 ms wait, and no activity may start after a real tap on the login button.